In the reward section classes, the `applyRewardState` override names its `RewardItem2` argument `p`. That tells a reader nothing. It is also inconsistent now that the reward item is being named more clearly elsewhere. The parameter should get a descriptive name across all sections, with no change in behaviour.

Every subclass of `RewardSectionBase` I'm touching overrides `applyRewardState(RewardItem2 p)`. Each one forwards `p` to `super`, and some then read from it. In `RewardedVideosSection` it calls `p.getReward()` and pushes that amount to the three provider indicators. In the registration and newsletter sections it checks `p.isVerificationPending()` to pick the button label. The single letter is a leftover that makes these methods harder to scan. I'm renaming it to `entry` everywhere. That is purely a rename: Java doesn't bind overrides by parameter name, so callers and dispatch are unaffected.

I'm renaming in every override together, rather than only this one, so the sections keep reading alike. The base class declaration probably wants the same name, and other subclasses I haven't opened still need a look. Inside each method, every use of the old name has to move, including the `super` call and the `getReward()` read. A missed one would fail to compile rather than misbehave. No new test is needed; the existing build and any section tests covering indicator amounts and button labels should pass unchanged.